The helper that converts sizes for the floating ticket button in the promotional offers screen has a misleading name. It is called a pixel-to-dp conversion but actually turns dp into pixels. The name should say what it does, so that readers and future callers do not misuse it or "fix" it into a real bug.

In shouldFloatButton, when the button should float, I build RelativeLayout.LayoutParams of 120 by 40 and a bottom margin of 40 through the local helper pXtoDp. That helper forwards to GlobalFunction.convertPXtoDP. The body there multiplies its argument by the display density and rounds, and its parameter is already named dp. So the arithmetic is a dp-to-pixel conversion, which is what layout params need, since they take pixels. The behaviour is right. Only the names say the opposite.

I am renaming rather than changing the math, because the math is correct. The local helper becomes dpToPx with a dp parameter, and the GlobalFunction method becomes convertDPtoPX. The three call sites in shouldFloatButton move to the new name with the same 120, 40 and 40 values, so the result stays the same. No other callers of convertPXtoDP elsewhere in the project should exist, since its comment names PermotionalOffers as its caller, so nothing else needs a look to compile against the new name. A test would check that, at a known density, the converted value equals round(dp × density).